The hardware ID management service's invoke handling gives wrong or missing result codes in several cases. When hardware IDs are added to a collection in a loop, a later ID's success can hide an earlier failure, and parameters from earlier IDs may leak into later requests. Create accepts a StorageID that is not 16 characters and IDTypes it does not support. Delete with a HardwareID that matches no instance can crash. When a create or delete request to the DSP throws, the client gets no result at all. Callers need a correct status code every time.

In the add-to-collection branch I loop over hardwareIDs, call buildAddToCollectionParms into the shared tokens collection, post each one with postWithDspResults, and then call parseAddToCollectionResults. That parse sets the invoke request's results on every pass, so only the last ID's outcome survives. If the first ID fails and the second succeeds, the caller sees success. The tokens collection is also never reset between passes. Whether buildAddToCollectionParms clears it still needs a look, but if it only appends, each post carries the parameters of every earlier ID as well.

For the loop, I clear tokens at the top of each pass. I keep a failed flag and only parse results while nothing has failed yet. Once a result reports !requestSucceeded(), its code is the one that stays. I thought about stopping the loop at the first failure, but the current behaviour tries every ID, and I would rather keep doing that. The only thing I am fixing is which result gets reported.

For create, validation currently depends only on buildCreateStorageHwIdParams. I add a small validator that walks inParams. A StorageID whose length is not 16 gives HWID_CR_RET_INVALID_PARAM. An IDType other than 2 gives HWID_CR_RET_HW_IMPL_DOES_NOT_SUPPORT_IDTYPE. Otherwise it returns HWID_CR_RET_SUCCESS. Its result replaces the errorCode value that was passed into the builder. If the code is not success, I set it as the result and return true before anything is posted to the DSP. The validator reads the value casts directly, so a null value or a value of the wrong type would throw. That is worth knowing, but the existing builder probably makes the same assumption. If both arguments are bad, the IDType code wins when IDType comes later in the array, because the last match overwrites. That order dependence is acceptable.

For delete, buildDeleteStorageHwIdParams dereferences hwIdInst without checking it. That throws when the HardwareID reference resolves to nothing. I add a null guard that returns early without adding tokens. The caller then treats empty tokens as not found: it sets HWID_DEL_RET_SPECIFIC_INST_NOT_FOUND and returns true instead of posting to initVirtDel.htm. An empty token list is the simplest signal I already have. It is also correct in any other case where nothing could be built.

Both the create and delete try blocks currently swallow exceptions with an empty catch, which leaves the request with no result. I set HWID_CR_RET_FAILED or HWID_DEL_RET_FAILED in those catches, using the same CIMDataType(5) the rest of the method uses. I assume these constants already exist alongside the other return codes, and that still needs confirming.

Tests should cover several cases. Adding two IDs where the first fails and the second succeeds must report the first ID's failure code. Each add request must carry only its own ID's tokens. Create with a 15- or 17-character StorageID must return the invalid-param code, and create with an IDType other than 2 must return the unsupported-IDType code; neither may touch the DSP. Delete with a dangling HardwareID must return not-found rather than throwing. A DevComm exception during create or delete must produce the matching FAILED code.